The upload path reports progress through a standalone listener type, while the body wrapper that counts the bytes expects its own nested listener interface and is written against unclear type names. Upload progress should flow through one listener contract that the body wrapper actually calls, so percentages reach the UI.

Right now `FileUploadRequest` builds an `UploadProgressListener` typed as the separate `ProgressListener` from the download package and passes it to `TokenInterceptor`. `ProgressResponseBody` already declares its own nested `ProgressListener` with `onProgress(bytesWritten, contentLength)`, and it extends a body class with unclear names like `j0`, `a()` and `d()`. Two interfaces with the same shape don't line up: a listener of one type can't be handed to code expecting the other. I'm standardizing on the nested `ProgressResponseBody.ProgressListener` rather than keeping the standalone one, because the wrapper is what invokes the callback. I'm also having the wrapper extend OkHttp's `RequestBody`, with `contentLength`, `contentType`, `writeTo`, and a `ForwardingSink`.

`UploadProgressListener` has to implement the nested interface too. `TokenInterceptor` probably wraps the multipart body with this listener, and its parameter type still needs a look. The standalone interface may become unused. Tests should pin several things. Byte counts accumulate only after the delegate write returns. A `contentLength` that throws reports -1. Each `writeTo` call starts a fresh sink at zero.